The password-reset screens send their request through a helper named `addGroupMembers`, even though it changes the account password. The name misleads anyone reading or maintaining these screens. The entry point and its callbacks should say what they do, with no change in behaviour.

In `SafeProtectedActivity`, both branches of the submit handler hash the code field and call `GroupRequests.addGroupMembers` with the phone number, the hashed value, `smsCode` and the handler. The first branch takes the phone from the hint and the second from the typed text. Inside `GroupRequests`, that method only calls `AccountRepository.changePassword` and posts what=17 on success or what=18 on failure. Its parameter names `wise`, `target` and `endpoint` are unclear and say nothing useful. I rename the method to `changePassword` and give it the parameters phone, password and code. The success and error actions and the send helpers get matching names. Keeping an alias with the old name would only keep the confusion alive.

Both call sites in this activity and the one in `RevisePassWordActivity` must switch to the new name. Any other callers still need a grep. The argument order, the hashing and the branch conditions (11-digit phone, code of at least 6 characters) stay as they are. A test should confirm that the handler still receives 17 on success and 18 on error.